The presenters that sit on the shared refresh-list base each reach the list view and network responses through their own names. One hands data over with onLoadComplete, another with setData. One checks load-more through isEnableLoadMoreRefresh, another through hasMoreData or isLoadMoreEnabled. This circle list controller uses the old names for data hand-off, the load-more check, item binding and reading a response body. It needs to use the single shared set of names so it builds against the common base and network types. Its loading, footer and follow behaviour must stay exactly as it is today.

Right now the circle list controller reports each page to its view with onLoadComplete. It passes status 1 when a list came back, even an empty one, and status 2 when the list is null. It then clears old footers and, only if the data list is not empty and the view's isEnableLoadMoreRefresh is true, picks a footer. A null result gets state 3, a non-empty result gets state 1, and an empty non-null result gets none. Items are bound through an overridden bindItem. Every network callback, from the like lists and social lists to user socials and follow or unfollow, reads the payload with response.getBody().

The problem is naming, not logic. The refresh view contract and the network response wrapper are being brought to one vocabulary. Sibling presenters are moving the same way: NewsDetailPresenter goes from setData and hasMoreData, and UserMessagePresenter from isLoadMoreEnabled, all to onDataLoaded and getLoadMoreEnabled. The new repository test reads results through getValue() on NetResponse. So I expect this controller stops compiling once the shared types settle. The item hook on the base presenter probably becomes onBindItem, which I should confirm in the base class.

I could add deprecated aliases to the base view and NetResponse so old callers keep working. That would leave two names per concept, which is the muddle that made each presenter drift in the first place. Renaming the call sites is plain and mechanical. Keeping @Override on onBindItem is useful: if the base method name does not match, the compiler says so instead of silently leaving an unused method.

I want every branch to stay the same. The status expression, the noData, haveData and hasMore flags, and the footer rules stay as they are; only the view method names change. In the follow and unfollow callbacks, followingIds.remove(socialId) still runs before the null check on the response, so a failed request still frees the id. The meta code checks after reading the value are also unchanged. Beyond this file, I still need to search the project for remaining getBody, bindItem, onLoadComplete and isEnableLoadMoreRefresh calls. I also need to check any view implementation that still implements the old method names.

For tests, the repository test already pins down that NetResponse.getValue() returns the parsed body, including a non-zero meta code. For this controller, a test with a stubbed view should check three cases when the list is not empty and load-more is enabled. A null result calls onDataLoaded with status 2 and adds footer state 3. A non-empty result gives status 1 and footer state 1. An empty non-null result gives status 1 and no footer. When getLoadMoreEnabled is false, no footer is added at all.